The cover editing screen's model layer is hard to trust. For the same argument position, the contract and the model use unrelated names: userId/pageId in one, account/token in the other. The delete call's contract even names its ints componentId and type, while the model treats them as pageId and componentId. Because so many Strings sit next to each other, a wrong value still compiles and goes to the wrong field. I want cover, banner, related-info and delete calls to use the backend's field vocabulary (uid, linkId, title, desc, image, opacity, buttonText, link and so on) consistently, as the image component and product detail screens do.

Right now CoverEditModel implements CoverEditContract.Model, but its parameter names describe a different request from the one the contract declares. For editCover, the model speaks of bodyColor, buttonColor, pageBackground, buttonWidth and imageRadius. The contract speaks of headerImg, bannerTitle, profileImg and bannerImgPos. For createOrUpdateBannerComponent, the model has isNotification, notificationTitle, coverImageType and componentJson, while the contract has status, subtitle, iconPos and isUnsplash. Both compile because @Override only checks types. Those types line up position by position: eight Strings then four ints for editCover, and the same String and int pattern for the banner method. So nothing stops a caller from reading one set of names and the model forwarding under another.

The real cause is that nobody agreed on what each slot carries. The cleanest fix is to pick the backend's field names and use them everywhere. For editCover that means uid, linkId, image, title, desc, opacity, buttonText, link, state, type, buttonState, id. For the banner call it means uid, linkId, pageId, componentId, type, subtype, title, buttonText, buttonState, desc, image, opacity, link, linkType, align. For getRelateInfo it means uid, relateId, type. For deleteComponent it means uid, linkId, pageId, componentId. I could keep the current model names and only fix the contract's doc comments, but that leaves account/token and the notification fields, which probably no longer match what the service sends. ImageComponentEditModel and ProductDetailModel are moving to the same uid/linkId/pageId/componentId shape, so matching them keeps the screens readable side by side.

The routing stays as it is. createOrUpdateBannerComponent and deleteComponent still branch on pageId == 0. The home-level endpoint gets linkId. Every other pageId, negatives included, goes to the page endpoint with pageId and without linkId. I'll update the comments that mention "token" to say linkId. getRelateInfo still hardcodes 0 as the second service argument, and callers still cannot choose it. That behaviour is unchanged; this is only a renaming of the other three arguments.

Since the types per position are identical before and after, the compiler won't flag a caller that still passes values in the old meaning. For example, the banner's type int used to be near the end and is now fifth, and the old fifth int was isNotification. So every presenter call to these model methods needs a manual look to make sure each value lands in the slot that now carries its meaning. The CommonService declarations for editCover, createOrUpdateBannerComponent, createOrUpdatePageBannerComponent, getRelateInfo, deleteHomeComponent and deletePageComponent probably need the same renaming, and possibly new form field keys, so the request actually sends desc, opacity and the rest. I still need to check those.

The contract's doc comment on createOrUpdateBannerComponent should stop talking about isUnsplash. It should instead warn that most values are Strings and that type, buttonState and linkType are ints. The deleteComponent comment should say its parameters now match BioPageEditContract.deleteComponent, with pageId and componentId both ints.

A test should mock CommonService and check, for each model method, that every argument reaches the matching service parameter. The test values should be distinct Strings so a swap shows up. It should also check that pageId 0 reaches the home endpoints with linkId, that a non-zero pageId (including a negative one) reaches the page endpoints with pageId, and that getRelateInfo always passes 0 as its second argument.